The application-level container runtime options panel in the portlet deployment descriptor editor has no test coverage. The full round trip is unchecked: adding an option from the add-button menu, editing its value, and deleting a row. It is also unchecked that the menu disables option names that are already present. A regression in any of these steps would silently corrupt or fail to update the container-runtime-option elements in the document. We want a test that drives this flow through the real UI and checks the resulting XML, so the behaviour stays pinned as the editor evolves.

The existing test class already covers the other application tables. It builds an `EditorFixture`, reaches into panels with `field`, drives Swing on the EDT with `run`, and checks the document through `f.xpath`. The runtime options panel is reachable as `mRuntimeOptionsPanel` inside `mApplicationPanel`, and its table is `mPortletAppCROTable`. Adding options is different from the other tables. It goes through a `MenuToolButton` whose popup lists known option names, so the test has to click that button. It then has to find items in `add.getPopupMenu()` by text instead of invoking an add action directly.

The fixture document probably already contains `javax.portlet.escapeXml` with value `true`. I will assert that this item is disabled in the menu, which pins the rule that duplicates can't be added. Then I click `javax.portlet.servletDefaultSessionScope`. Adding seems to start an edit, so I stop the cell editor first. Then I set the value column of row 1 to `PORTLET_SCOPE` with `setValueAt`. The xpath over the children of each container-runtime-option should then produce both name/value pairs in document order. That checks that the new element is appended after the existing one and that the value is written.

For deletion, `PortletAppCROTable` may not expose a getter like the other tables' `getDeleteAction`, so I read `mDeleteAction` through `field`. I select row 0, fire the action, and expect only the session-scope pair to remain. That also proves the delete targets the selected row, not the last one. I need new imports for `assertFalse`, `Action`, `JMenuItem` and `MenuToolButton`. `EditorFixture.find` appears to already support lookup by class and text, which still needs a look.